Binding classes set their text through an unclear helper, `s0.d_2.b(view, value)`. The name says nothing about what the call does, and it ties each binding to an opaque class. Every binding should set its text through the standard, readable data-binding text setter, with the same behaviour as today.

Today, in this item summary binding, `executeBindings` sets title, subtitle, amount and total. When dirty bits 0x5 are set it calls `s0.d_2.b` on each of them. The value passed is the formatted amount, subtitle, order number and date added, in that order. The helper's name is unclear, but it takes a TextView and a value, so it probably matches what `TextViewBindingAdapter.setText` from androidx data binding does. That adapter skips the update when the text has not changed and passes a null value through. I'll use it directly rather than keep an opaque wrapper, and I'll need to add its import.

The dirty-flag conditions and the value-to-view pairing stay as they are. Only the setter changes. The other binding classes that call `s0.d_2.b` get the same swap. Whether `s0.d_2` is still used anywhere afterwards needs a look. A test should check that each view shows its bound value after a rebind, and that null values are handled without a crash.